On the customer's task details screen, the toast that reports an invitation update shows up more than once if the screen has been paused and resumed. Sending the app to the background and back, or opening something over it, is enough. After that, revoking or changing an invitation pops the same message again for every resume. The task data handling probably re-runs in the same way. The result of an invitation action should be toasted exactly once, however many times the screen has been paused and resumed. A repeated toast looks like a bug to the customer and hides the real outcome.

Right now CustomerTaskDetailsFragment subscribes to the activity's getSendInvitationsResult() inside onResume, using getViewLifecycleOwner(). It subscribes to customerViewModel.getTaskData() there too. The view lifecycle owner lives until the view is destroyed, not until pause. So each onResume adds one more observer with a new lambda on the same LiveData, and none of the earlier ones go away. After two pause/resume cycles there are several toast observers, and each one fires when CustomerActivity posts an invitation result. getTaskData has the same buildup, so onChanged probably runs several times per emission.

The fix is to subscribe once per view by moving both observe calls into onViewCreated, next to the getTabsNewEventResult observer that already lives there. onResume keeps only the call to customerViewModel.getTaskById(taskId), still behind the check that the JWT is not empty. That call should still happen on each resume so the data stays fresh. I also reword the comment, which pointed at "the observer below", so it points at the getTaskData observer set up in onViewCreated. An alternative is to use the fragment itself as the owner and remove observers in onPause, but tying them to the view lifecycle is simpler and matches the existing pattern. One edge case: an observer added in onViewCreated starts getting values once the view lifecycle reaches STARTED. Getting the first task after getTaskById runs in onResume should therefore still work. If the LiveData holds a stale value, it is delivered once on start, not again on every resume as before.

The test goes in CustomerTaskDetailsFragmentTest. It builds a task with an invited ambassador and opens the details screen through a controlled CustomerActivity. It runs pause().resume() twice and idles the main looper. Then it records ShadowToast.shownToastCount() and calls activity.decline with INVITATION_REVOKED. It waits until a toast appears, then asserts that the text is "Task invite was updated." and that exactly one new toast was shown. That second check is the one that would catch the old behaviour.